The hotel detail tests build the same intent and launch the screen the same way in several places. openController does it, and two tests repeat it by hand: the rotation test and the unknown-hotel error test. The cache-seeding test also looks up the language and the service provider twice, once for the request and once for the cache file name. That makes the tests noisy, and the copies can drift apart, for example if the extra's name changes. I want one shared way to open a hotel's screen before its description arrives, and no repeated lookups. Test behaviour should not change.

Today openController starts the service, builds an Intent for HotelDetailActivity with the "propertyId" extra, and calls Robolectric.buildActivity(...).setup(). It then waits until the activity's intent carries "HotelHODRSContainer" and idles. turningThePhoneWhileLoadingKeepsTheScreen repeats the first three steps inline for property 4841, and unknownHotelShowsErrorWhoseOkCloses does the same for property 1. Those two tests cannot go through openController, because they must act before the description lands. The rotation test changes configuration mid-load. The unknown-hotel test expects an error dialog, and the wait on "HotelHODRSContainer" would likely never be satisfied for that hotel.

So the repetition has a real cause. There are two moments a test cares about: right after setup, and after the description has arrived. Only the second one has a helper. I'll split openController. A new static helper, start(int propertyId), does the service start, builds the intent and runs setup, then returns the controller without waiting. openController becomes start plus the existing wait and idle. The two tests call start(4841) and start(1).get(). That keeps the "propertyId" extra name and the setup sequence in one place. I considered adding a boolean "wait" parameter to openController instead, but a named helper with a one-line doc comment reads better at call sites than a flag. start needs no checked exception because it does not wait, so it can drop the throws clause. openController keeps its throws because waitUntil is called there.

The cache-seeding test calls LanguageHelper.GetLanguage(app) and app.getString(R.string.serviceProvider) once for GetCompleteHotelDescription and again to build the "GetCompleteHotelDescription_4866_..." file name. I'll pull both into locals, language and provider, and use them in both places. The name the test writes to must match the key the request uses. With shared locals the two cannot go out of step within the test. The values come out the same as before, so the test behaves exactly as it does now.

Alongside this, HotelRequest has two fully qualified java.util.Arrays.toString calls in the GetCompleteAvailability cache file name. It's a small tidy in the same spirit: import java.util.Arrays and use the short name. The resulting string is identical, so cache keys don't change.

There is no new behaviour to pin down. The point is that every existing test keeps passing with the same meaning. The rotation test still gets a controller before loading completes, so configurationChange happens mid-request. The unknown-hotel test still sees the hotel_description_error dialog. open and openController callers still get a fully loaded screen. One subtlety to watch is that start must not idle or wait, or the rotation test would stop exercising the in-flight request.